The transport price screen and the view binding classes it depends on look up every view id under R.ViewIds. The project's R class probably exposes view ids only under R.id, so these references do not resolve. The screen therefore neither compiles nor binds its views. I want the screen to build again, with every annotated field and every click branch pointing at the same ids the layouts declare. The place picker, vehicle picker, more popup and zero-price checkbox should then all work as they did before.

TransPriceActivity binds about twenty fields through @BindView, among them transRv, logisticsRv, moreRv, zero_check_ctv and the two choose ConstraintLayouts. Each annotation passes a value such as R.ViewIds.trans_rv. Its onClick method dispatches on v.getId() through an if/else chain. That chain compares against R.ViewIds.look_more_iv, close_more_tv, more_ll, constraint_choose_logistics, zero_check_ctv and constraint_choose_vehicle. TransPriceActivity_ViewBinding imports com.dalvotix.cloud.freshstore.R.ViewIds and passes ViewIds.* to Utils.findRequiredViewAsType. TransPriceActivityBinding and ZeroCarItemBinding assign R.ViewIds.* to their local id before each findViewById.

The cause is a single wrong qualifier. Android places view ids in the nested R.id class. As far as I can tell, nothing defines a ViewIds member on R, so every reference is unresolved. The compiler stops at these references, and no view in the screen gets bound.

I considered adding a ViewIds holder that re-exports the ids. I am not doing that. @BindView needs compile-time constants, and keeping a mirror class in step with every layout is a second source of truth that will drift. The binding classes already work in terms of the package's R. In TransPriceActivity_ViewBinding, the simplest move is to import R itself and qualify each id as R.id.*. In TransPriceActivity, TransPriceActivityBinding and ZeroCarItemBinding, I change R.ViewIds.* to R.id.* in place. The layout names and field types stay exactly as they are, and so does the order of lookups.

The binders are strict, so the ids must be exact. findRequiredViewAsType throws if a view is missing or has the wrong class. The two choose rows are cast to ConstraintLayout, and the comment there warns that changing their root element breaks binding. TransPriceActivityBinding runs its lookups in order and reports only the first missing id. A typo in an early id would therefore hide any later problems. I keep every identifier spelled exactly as before, including the odd zero_cart_unit_tv, so that only the qualifier changes. The click dispatch must compare against the same R.id values used for binding. Otherwise a tap on constraint_choose_logistics or zero_check_ctv would silently do nothing. In particular, the toast "请先选择车型" should still appear when no vehicle type has been chosen, and the checkbox should still flip its own state and copy it to checkNeedEditPlaceBean.

Beyond these four classes, other code probably refers to R.ViewIds too, such as adapters for the place, vehicle or zero-car items. I need to search the whole project and convert every occurrence. Any one left behind would keep the build failing.

A test should inflate TransPriceActivity and confirm that binding completes without an IllegalStateException. It should also check that lookMoreIv, the two ConstraintLayout rows and zero_check_ctv are non-null and of the expected types. It should then perform a click on each handled id and check the outcome. Tapping look_more_iv should open the more popup, and tapping close_more_tv or more_ll should close it. Tapping zero_check_ctv should toggle its checked state. Tapping constraint_choose_logistics with no vehicle selected should show the toast instead of opening the place picker. Inflating the zero-car item and its ZeroCarItemBinding should likewise succeed, with long_edit_ll and zero_price_et both present.